Checking whether a workspace name is free gives wrong answers for some names. Names with spaces, plus signs or other special characters should reach the server exactly as typed, so the availability check matches the name the user will actually get.

`teamNameProblem` builds its query with `URLEncoder.encode(name, "UTF-8")`. That is HTML form encoding, not URL component encoding. It turns a space into "+", while a literal plus becomes "%2B". Whether the server reads "+" back as a space depends on how it parses query strings, so "My Team" may be checked as "My+Team". The request should use strict percent-encoding instead, with a space as "%20" and reserved characters such as "&", "=" and "+" escaped. I want this in one shared helper, `encodeUrlComponent`, not in another inline `URLEncoder` call with `.replace("+", "%20")` patched on. Other query builders probably need the same fix, so I still need to find any remaining `URLEncoder` uses in the project and drop the import if it becomes unused.

While I am here, `complete` only needs to return `.video` straight from `send<Completed>`, without the temporary `done`. The request and result stay the same.

A test should check the encoded query for a name with a space, a plus, an ampersand and a non-ASCII letter. It should expect "%20", "%2B", "%26" and UTF-8 percent bytes.